The panel component and the other preview-screen consumers of the H5/web-game button are bound to the concrete `PostureGameHost` class. Every injector and factory that hands that dependency to `PanelComponent`, the setting controller and the camera API controller therefore depends on one implementation. That makes it hard to swap in a different H5 button implementation or a test double. What we want is for these consumers to depend on the H5 button controller abstraction instead. Behaviour and wiring order should stay the same, so the graph still builds and `PanelComponent.postureGameHost` is still populated.

Right now `PanelMembersInjector` holds a `Provider<PostureGameHost>` named `h5Provider`. It accepts that provider in its constructor and in the static `create` factory, in the sixth position between `settingProvider` and `stateProvider`. Its static `setPostureGameHost` assigns a `PostureGameHost` to `instance.postureGameHost`. The same concrete type appears in `PanelFactory`, `SettingViewFactory`, `SettingViewMembersInjector.injectH5`, `CameraApiControllerFactory` and the `h5Provider` field inside `FeedComponentImpl`. The need is to decouple these from the concrete host class.

I'm retyping the dependency to `IH5BtnController`, from the same `webgame` package, everywhere it flows. Keeping a concrete type and adding an adapter would just add indirection. Retyping only some of the generated classes would not compile, because the component passes one provider into all of them. The field and setter on the panel side keep their existing names (`h5Provider`, `setPostureGameHost`, `instance.postureGameHost`). Parameter order is unchanged, so call sites that pass providers positionally do not move.

For this to compile, the `postureGameHost` field on `PanelComponent` and `h5BtnController` on `SettingController` probably need to be declared as `IH5BtnController` too. Any code calling `PostureGameHost`-only methods through those fields would then break and needs a look. Something in the dependency graph must also bind `IH5BtnController`. That could be a module `@Binds` to `PostureGameHost` or an `@Inject`-annotated implementation. I need to check that this binding exists, along with any scoping it previously had, because `FeedComponentImpl` now builds a provider of the interface type. If the concrete host was scoped, the binding should keep the same scope so the panel and the setting controller still share one instance.

A test should assert that the component builds and that `PanelComponent.postureGameHost` and `SettingController.h5BtnController` are non-null after injection. Where scoping applies, it should check that both hold the same instance. Injecting a fake `IH5BtnController` through `PanelMembersInjector.create` and checking that the panel receives it confirms the abstraction is actually honoured.